The split-screen car config still sits on its own older base class. Its margin setup and settings lookup go through APIs that the other car config and UI policy classes are moving away from. It should share their common base while keeping its current margins and split-screen check.

Today SplitScreenConfig extends CarInterface. Its constructor sets 200, 0, 200, 0 through setParams. hasValue answers key 10002 by reading "rmt_split_screen" through the inherited context field, with a default of 2, and returns true only when the value is 3. Other keys go to super. The sibling classes, such as AutoNaviUiPolicy, PolicyCarConfig and StandardCarConfig, are moving onto AfterAssembleDelegateImpl. Leaving this class on CarInterface would keep two parallel bases with different setter and field names.

I will switch the superclass to AfterAssembleDelegateImpl and use its names: appContext for the content resolver and setFallbackParams for the margins. I will also retype asCarInterface to return the new base. asDelegate already returns ServiceInterface, which matches what AutoNaviUiPolicy now returns. Because super.hasValue now resolves to the new base, I still need to check that non-10002 keys behave as before. A test should pin down four things: the fallback values 200/0/200/0, false for 10002 when the setting is missing, true when it is 3, and delegation to super for other keys.